This one-shot coroutine block, which reads the counter and launches the report load, imports Unit, Continuation, CoroutineScope, Function2, ResultKt, SuspendLambda and CoroutineSingletons from packages like base, continuation, z5 and suspending. The real Kotlin and kotlinx.coroutines types live elsewhere, so these imports probably do not resolve. They should point at the real library packages so the file builds.

Today the class pulls the standard coroutine machinery from packages whose names are unclear and do not match the Kotlin standard library or kotlinx.coroutines: base.Unit, continuation.Continuation, z5.CoroutineScope, functions.Function2, results.ResultKt, suspending.SuspendLambda and suspension.CoroutineSingletons. The sibling coroutine classes in the mail, map, fcm and news packages also use made-up prefixes for the same types, such as z5.CoroutineScope, so nothing lines up. I am pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. That is better than adding local shim classes under the odd names, which would only copy types the libraries already provide.

Only import lines change. The body and its one-shot behaviour stay as they are. z5.BuildersKt and runtime.CounterState keep their current imports. BuildersKt probably needs a follow-up look, because it has to accept the kotlinx CoroutineScope. The first check is that the module compiles. After that, a test should confirm the block reads the counter once and starts the report load with that value.